The generated binding base classes, such as ComposeBinding, extend a local DataBinding type and take a local BindingComponent. They should extend the standard androidx data binding classes instead, so the project's bindings interoperate with the stock library and its tooling.

ComposeBinding currently imports binding.BindingComponent and binding.DataBinding. It extends DataBinding and passes the component, the root view and a count of zero observable local fields up to the super constructor. The other layout bases in app.databinding (SplitBinding, TitleBinding, ActionBinding and the rest) follow the same pattern, except that SplitBinding passes a count of two. Because of this they depend on a parallel binding hierarchy rather than on androidx.databinding. The fix is to extend ViewDataBinding and accept a DataBindingComponent, with the super call unchanged: (component, root, localFieldCount). I don't want to wrap or adapt the local types. That would keep two hierarchies alive.

Every base has to switch in the same step. Otherwise a mixed tree, such as SplitBinding holding CardBinding children, probably won't compile. The generated implementation subclasses and any remaining users of the binding package still need a look, including whether that package can be dropped. A test should inflate the Compose layout and confirm the binding is a ViewDataBinding with composeView set. It should also confirm that SplitBinding still observes its two child bindings.